In the speak-out widget list, reporting someone else's speak out casts the speakouts component to a generic content-reporter type, even though it was looked up by the speakouts component's own key. The code should treat it as the speakouts component it is. The comment on the delete path should go as well. Behaviour must not change: own speak outs are deleted, others' are reported.

Today the item action in SpeakOutWidgetCursorAdapter branches on `own`. For the author's own speak out it calls `delete`, which goes through SpeakOutsNetworkHelperImpl.deleteSpeakOut and posts a QMSpeakOutDidUpdateEvent. For anyone else's, it gets the component from `mQuickEvent.getQMComponentsByKey()` using `QMSpeakoutsComponent.getComponentKey()`, casts it to QMContentReporter and calls `report(speakOutId, callback)`. When there is no error, the callback posts a QMSpeakOutReportEvent. The lookup and the cast don't match. The key names the speakouts component, but the cast sends the reader through an interface, and that interface import is this file's only link to the social package. Casting to QMSpeakoutsComponent makes the code say what it fetches. QMSpeakoutsComponent is already imported. Before I rely on that, I still need to check that it exposes `report` with the same id-and-callback signature, whether declared there or inherited, so the call compiles unchanged. Once nothing refers to QMContentReporter, I drop its import. If something other than a QMSpeakoutsComponent ever sat under that key, the cast would fail just as the interface cast would for a non-reporter, so that case is no worse.

I'm also dropping the comment above `delete`. It describes what the backend returns and how the list treats it, which that method does not handle itself. The change is meant to be behaviour-neutral. A test should pin two things. Tapping the action on another user's speak out posts QMSpeakOutReportEvent when the report succeeds. On the user's own speak out it goes down the delete path and emits QMSpeakOutDidUpdateEvent.